When two lists of work records are on screen, or one list is rebuilt, taps on an older list go to whichever listener was passed in last. Each list should report clicks to its own listener, so actions reach the screen that owns that list.

Right now DatosAdapter keeps its DatosListener in a static field, and the constructor assigns DatosAdapter.listener. So every new adapter overwrites the listener for all instances already alive, as the comment on that field admits. An adapter that outlives its screen, or sits next to another one, sends row actions to the wrong callback. The static field probably also keeps the last screen's listener reachable after that screen is gone. The fix is to make the field an instance field and assign this.listener in the constructor. The view holders probably reach the listener through the enclosing adapter. I still need to check whether they are static nested classes that read the static field, because they would then need the adapter or the listener passed in.

ManoDeObraDetalleAdapter has the same static-listener pattern, so I change it the same way. I also have its constructor fill allItems, so filtering works before setItems runs. A test should build two adapters with different listeners, click a row in the first, and assert that only the first listener fires.